The vod list fragment depends on oddly named aliases such as ju.Function1, vt.Unit and a RecyclerView method called A1. That makes the code hard to read and ties it to nonstandard names. It should use the real Kotlin function and Unit types and the readable RecyclerView API, the same way sibling fragments are being cleaned up.

Today RftProgramVodListHorFragment imports Function1 from ju and Unit from vt. What those packages are is unclear. Other files in the project import the same types under yet other names, such as functions, lang and types. scrollProgramListTo calls programRecyclerview.A1(finalScrollPosition) and then posts refreshItemChanged. A1 is probably the instant scroll to an adapter position. BaseNewsListFragment gets the same cleanup, with A1(0) mapped to scrollToPosition(0), and RftEedsFragment maps J1 to smoothScrollToPosition. So I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and scrollToPosition.

I'm keeping the instant scroll rather than a smooth one. That way the posted refreshItemChanged still runs after the jump settles, which fits the way the method already posts that refresh. Every use of Function1 and Unit in this file needs to compile against the Kotlin types, and any callback that returns Unit must still return the instance. I still need to check how Unit is returned in those callbacks. A test should confirm that scrollProgramListTo puts the target position in view and refreshes that item.